The second tab of the app's bottom bar is blank: its route is registered but draws nothing, so there is no way to browse the book catalogue. The tab should list the catalogue's genres. Tapping one should open that genre's books, with a back arrow to return. Tapping a book there currently leads nowhere in the graph, so opening a book's details should land on a registered destination rather than fail.

Right now NavigationGraph registers empty composables for every bottom-bar route. So SecondTab shows nothing, and no route exists for a single genre or for a book's details. The book list items already call navigate with AppDestination.BookDetail, and that only works if the graph knows the type. I'll have the SecondTab composable render a LazyColumn over ContentType.VALUES, showing each entry's string resource as a full-width clickable row. Tapping a row navigates to a "category/{category}" route. That route reads the argument and hands it, along with availability and navController, to CategoryScreen.CategoryContent, which owns the grid, the top bar and the sheets.

I pass the genre's label rather than its position because CategoryContent looks the type up by label. The label is run through Uri.encode because it could contain characters that would break the route. The argument is force-unwrapped. A missing argument shouldn't happen on this route, but an unknown label would make the `first` lookup inside CategoryContent throw, so labels must match. I also register composable<AppDestination.BookDetail> as an empty destination for now, so taps on books resolve. A test should check that each genre row navigates to its category screen with the right title, that back returns to the list, and that tapping a book reaches the BookDetail destination without crashing.